On the consumer service screen, tapping the customer search again while a search is still running starts a second search, because the "already searching" guard never takes effect. Also, when processing the search result fails, the user sees nothing. Repeat taps should be ignored, and failures should show an error message.

In pesquisarCliente the guard returns early when pesquisando is true, and the comment says clicks during a search are ignored. But nothing sets the flag to true before the work starts. Only the finally block touches it, setting it back to false. So the guard never fires, and repeated taps can start overlapping searches and stacked progress dialogs. The fix is to set pesquisando to true right after the check, before hiding the keyboard and showing the progress dialog. The existing finally still resets it. I should check that every path out of the search reaches that finally, such as an error before the callback or a cancelled request. Otherwise the flag stays stuck and the button stops working.

In the catch inside the result handling, the exception is only printed. I'll also show an alert using the error title string and e.message, so the user knows the search failed. e.message may be null, and showAlertDialog probably accepts that, but I need to confirm. A test should show that a second call while the flag is set does nothing, and that a thrown exception produces the alert and clears the flag.